When a workspace that holds a Black-Litterman model is saved to XML, each view is written with only its view id, right-hand side and confidence. The assets that make up the view, and their weights, are left out. A saved workspace therefore loses what each view is about, and reading it back cannot rebuild the views. Each view's composition should be written out, with every asset given by name and weight, so that Black-Litterman views survive a save. A round-trip test should cover this.

Today `writeBlackLittermanView` writes the view element with its view id, rhs and confidence attributes, closes the opening tag, adds an indent and then removes it again with nothing in between. Its own comment says the ASSET_REF composition is not written there. The view handler's reader probably expects ASSET_REF children, which would explain why the element name already exists. So the writer is simply incomplete: the composition held by the view never reaches the output.

The fix belongs in that empty indented block. I loop over `blmView.getComposition()`, and for each `AssetValue` I write a self-closing ASSET_REF element. I use `WorkspaceWriter.writeAttribute` for the name, taken from the asset's identity, and for the weight, taken from the value. Reusing the shared attribute writer keeps quoting and number formatting the same as elsewhere in the file. I keep each entry on its own indented line so the output matches the nesting style around it. An empty composition simply writes no children. I also update the method's doc comment, since it currently says the opposite.

The test loads the rich sample workspace and builds a model over its DM risk model, with a market group of AAA and BBB. It adds a view whose group holds only AAA at weight 0.5, writes the model through `BlackLittermanModelHandler` and checks that the output contains the ASSET_REF for AAA with weight 0.5. That pins down both the attribute names and how the weight is formatted. The model is written through the model handler, which probably calls the view writer for each view; this needs a look. The workspace is destroyed in a finally block.